On the per-app detail screen, an app that accounts for all of the current period's mobile data should get a usage bar exactly as wide as its column. The bar must stay visible, and the rabbit marker must end exactly at the bar's end. That full-share case should also be pinned by a test so it cannot regress.

Each row's bar is sized from the app's share of the period's usage. At 100% it is most likely sized against something other than the measured width of the right-hand column, for example with the rabbit icon's width added or a fixed width assumed. That would let it overrun or fall short, and the rabbit would land off the bar's end. I still need to check the adapter's sizing code to confirm which. The fix belongs in that sizing logic, deriving the bar from the column's real width, not in adjusting the layout file alone.

The test has to build the full-share case deterministically. It sets the billing start day to today, installs one app, and gives it 4 MB of mobile use on day 0, so it holds the whole period. It then opens the detail screen from the check screen. Widths only mean something after layout, so it waits with CheckActivityTest.awaitMeasure. It reads list child 1, since child 0 is probably a header row. It asserts that the progress bar's width equals the column's, that the bar is VISIBLE, and that the usagi view's right edge equals the bar width. Separately, the billing-day rebuild in SettingActivity reads the saved day, so that day has to be saved before rebuilding.